In the remote device user list, a row whose user has no avatar URL shows the avatar of whichever user last occupied that recycled row. Rows without an avatar image should show the default head image, so users are not shown with someone else's picture.

In the adapter's bind path, an image request to Glide is made only when deviceUser.getImg() is non-empty. Otherwise nothing touches holder.avatarView. Because RecyclerView reuses holders, the ImageView still holds the previous row's drawable, and a Glide load still in flight for that view can finish later and overwrite it. The existing comment even says so. Setting a placeholder alone is not enough. I first need to call Glide.with(AppContext.get()).clear(holder.avatarView) so any pending request tied to the view is cancelled. Then I set the default drawable with setImageResource. Doing it in that order keeps clear from wiping what I just set.

The drawable is named R.drawable.defaul1t_head. The name looks like a typo, but it is probably the resource that already exists, so I'll use it as is and check that it resolves. The comment needs updating to match the new behaviour. A test should bind a row that has an image, then rebind the same holder with an empty URL, and check that the default head is shown and stays shown.